The hand-written serializers for CuoyinLesson and several sibling models open their structures through a method named `a` on `Decoder` and `Encoder`, which is probably not what the standard interfaces offer. Every such model should open its structure through the normal interface and still read and write the same fields.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `kx` back, and `serialize` calls `encoder.a(descriptor)` and expects an `i23`. The names `a`, `kx` and `i23` are unclear. My guess is that nothing in the real `Decoder` and `Encoder` contract is called `a`, and that those two types wrap the composite decoder and composite encoder. The fix I'd rather not make is adding an `a` method somewhere. I'll call the standard `beginStructure(descriptor)` and wrap what it returns in `new kx(...)` or `new i23(...)`. The rest of each body keeps talking to the same wrapper calls (`l`, `A`, `y`), so nothing else has to change.

The same pattern appears in DeepReason, DeepReportResponse, EssayOcrRequest, EssayOcrResponse, EssayDim, CuoyinRank, CuoyinItemDef, DeepModule and probably other files, so I'll update all of them together. I still need to check that `kx` and `i23` have constructors that accept the composite types. A round-trip test should cover the default handling. A value where `no` is 0 and `name` is "" should be left out unless `A` returns true, and decoding it again should give back the same object.